Several unrelated classes across the app share generic names like ResponseCallback, ResponseHandler and JsonResponseCallback. Some even share the exact same simple name in different packages. When reading the menu fragment or the sync worker, you can't tell what a callback does without opening it. Each class should be named for its actual job, so call sites read clearly and same-named classes no longer get mixed up.

In the menu list fragment, the side-menu load builds a ResponseCallback(12, this). It passes that to a ResponseHandler for /api/getMobileSideMenu and to a PagesHandler for /api/getPages. The class comments say what these really do. The handler replaces the stored side menu with "data" and then runs the callback. The callback, for type 12, rebuilds the menu on the UI thread. Yet the name ResponseCallback is also used in the listeners package for device verification and in the responses package for emergency acknowledgement. That makes imports and searches ambiguous. I'll rename each class by purpose: the menu continuation becomes MenuReloadTask and the side-menu handler becomes SideMenuCallback. I'm keeping the constructors, the type codes and the packages as they are. This is a naming change, not a redesign into separate per-type classes.

Every reference has to follow the rename. PagesHandler's field and constructor type need updating. So do the sync worker and the emergency activity, where their own callbacks get purpose names too. I'll do a project-wide search for leftover old names. The build compiling is the main check. Beyond that, a test could pin down that the side-menu response still stores the menu and triggers a reload.